The classroom request wrapper's channel methods are being renamed to descriptive names, and the old version-prefixed names go away. The XHR polling signal connection still calls the old names when it sends and fetches channel messages. It needs to keep compiling and working against the renamed API.

XhrPollingSignalConnection makes two requests through RequestFactory.withDisposable(disposable). The send path calls channelV1SendMsg(request) and passes the response to responseCallback?.onSendMsgResult. The fetch path sets request.lastMsgId, then calls channelV1GetMsgs(request). Both chains apply timeout(timeoutMillis) before subscribing. The wrapper is probably ClassroomApi. It now exposes sendChannelMsg and getChannelMsgs, which delegate to the matching renamed ApiService calls, so the old names will no longer resolve.

I could keep forwarding aliases under the old names. But the refactor is dropping the V1/RxJava-style names everywhere, so I will just switch both call sites to the new names. The request objects, the timeout, the subscribe handlers and the status logging all stay as they are.

One thing needs a check: the wrapper's disposable is becoming nullable, and the disposable passed in here must still fit that. A test should confirm that a send still reaches onSendMsgResult with the same seqId. It should also confirm that a fetch still carries the updated lastMsgId.